The share provider's callback parameters (the page callback in getShareUserList, the callback in getShareableTypes, the success and failure callbacks in share, and getGameInfo in showMenuDialog) use the project's own function interfaces, NoArgFunction and ValueFunction. The rest of the codebase is moving to Kotlin's standard function types for callbacks, and ShareUtils.showMenuDialog is being moved too. When the interfaces the provider implements change, this class must keep compiling and overriding correctly. Callers should be able to pass standard Kotlin lambdas, with no adapters and no change in behaviour.

Right now LocalShareProvider implements IShareProvider and IHostCustomMenu. Four overrides take callbacks typed as NoArgFunction or ValueFunction. getShareUserList ignores the page number and reports success with Dispatcher2.INSTANCE. getShareableTypes gives the same fixed answer. share and showMenuDialog null-check their arguments with CommonUtils2.checkParameterNotNull and then do their work. ShareUtils.showMenuDialog, ServiceBinder, BeforeExitGuideManager and DialogInvoker are all moving from those custom interfaces to kotlin.jvm.functions.Function0 and Function1. So the interface methods these overrides match are probably changing too, and an @Override with the old parameter types would stop compiling.

The fix is to keep the behaviour the same and change only the types. NoArgFunction becomes Function0, ValueFunction becomes Function1, and I import both. I could wrap the old interfaces in adapters, but that keeps two function models alive, and the point is to converge on one. The checkParameterNotNull calls and parameter names stay as they are, so null handling and messages don't change. Any code in the method bodies that invokes these callbacks with a cast to the old types would need updating as well. I should check the share body in particular, since it probably calls onSuccess or onFailure.

I also need to confirm that IShareProvider and IHostCustomMenu now declare Function0 and Function1 in exactly these positions. Any other implementers of those interfaces will need the same change. The existing Function2 import stays as it is. A test should pass plain Kotlin lambdas to each override and check three things: getShareUserList and getShareableTypes call their callback with the fixed result whatever the page; share routes to the success or failure lambda; and null arguments still throw with the same parameter names.